The layout parameter class uses names that mislead anyone reading or writing screen code. The two "gap" fields do not hold gaps. They choose how a width or height is sized: fixed pixels, percent, or a share of the space left. The two "offset" fields do not hold offsets. They choose how a child is aligned inside its area. The shared "DEFAULT" instance is really a fill setting, and the static factory's parameters are called width and height although they set alignment. Please give these names that say what they do, update every caller, and keep layout behaviour exactly as it is.

Right now `Margins` has `gapX`/`gapY` defaulting to 2 and `offsetX`/`offsetY`. The code that reads them shows what they really are. In `AbstractLayout`, `resolveSize` takes `gapX` and `gapY` as the sizing mode. The `BoxLayout.computeWidths` comment says `gapX` picks the mode: 0 is fixed pixels, 1 is percent of width, and 2 is a share of what is left, where share 0 means measure the child. The alignment code in `AbstractLayout` switches on `offsetX` and `offsetY`, and case 0 centres the child. So "gap" is a size mode and "offset" is an alignment. `Margins.of(int width, int height)` makes this worse: it writes its "width" and "height" arguments into the offsets. Every screen that builds margins by hand, such as `LeaderboardScreen`, `InfoScene` and `OptionsMenu`, reads as if it sets spacing and positions, when it actually sets modes and alignment.

I will rename the fields to `widthMode`/`heightMode` and `alignX`/`alignY`. `setWidthAndGap` becomes `setWidthAndMode`, and the parameters of `of` become `alignX`/`alignY`. The shared `DEFAULT` instance, `of(5, 5)`, is what `Panel`, `MenuScreen`, `LevelSelect` and the leaderboard tab rows use to take up their area, so `FILL` describes it better. The `Panel` doc can then say it fills its area. I am also rewriting the class comment, the mode-default comment and the `of` comment to use the new terms. The warning that `NONE` and `FILL` are shared instances, so mutating one affects every view using it, stays.

I considered leaving the names and only adding comments. But the misleading names sit at every call site, and no comment on the field helps someone reading `p.offsetY = 5` in a screen. I also thought about named constants for the mode and alignment values. That is worth doing separately, but it would touch the numeric literals too and make this change harder to check as behaviour-neutral. Java fields cannot be aliased, so keeping deprecated copies of the old names would mean two fields that can drift apart. A clean rename across all callers is simpler.

Every change must be a pure rename with identical values. In `LeaderboardScreen`, the tab strip keeps `heightMode = 0`, so its height stays fixed at 14 plus the font line height. The row container keeps width 100 with mode 1, which is percent. The badge keeps width 8 with mode 2, and the row text keeps share 1 with mode 2. `setCompact` sets `heightMode = 0` with height 18. Its unused `offsetx`/`offsety` parameters are unclear. I will leave them alone for now rather than widen the change, but they probably deserve a look. Any other user of `gapX`, `gapY`, `offsetX`, `offsetY`, `DEFAULT` or `setWidthAndGap` will fail to compile, which helps me find every caller. The remaining parts of `BoxLayout` and any other layout classes still need checking for the old names in code and comments.

For tests, `MenusTest` builds a fixed 40 by 10 child and must switch to `widthMode = 0` and `heightMode = 0`. A test should confirm that the three children in that `LinearLayout` row still get the same bounds as before. A second check should confirm that `Margins.of(a, b)` sets `alignX` and `alignY` and leaves width, height and paddings at 0 and both modes at 2. That pins down that the rename did not change the factory's meaning.